When you drag to rotate an actor, the rotation does not follow the finger. The step applied each drag event is wrong, so shapes spin the wrong amount and cannot be lined up by hand. Dragging should turn the actor by exactly the angle swept around its center.

Both rotate-by-drag listeners work out the arc in `touchDragged` as atan2 of `startVec.crs(currentVec)` over `startVec.dot(startVec)`. The second argument is the squared length of the start vector, not the dot product of the start and current vectors. The result is therefore not the angle between the two vectors. It grows with the drag distance and is skewed by how far from `center` the touch began. The signed angle from a to b is atan2(a×b, a·b), so the fix is to use `startVec.dot(currentVec)`. That keeps the sign from the cross product and gives a correct angle across the full ±180° range, with no acos or normalisation needed. The same typo sits in both listeners, so both get the fix.

Once the rotation is accurate, players can land just either side of 0°. The shape-matching check probably also needs its tolerance to wrap around 360 so those near-zero angles still count. A test should drag through a known angle around the center and assert that `totalRotation` and the actor's rotation match it.